MovieActivity does not build cleanly against our own code. Its control-fade runnable comes from a class inside an androidx emoji text package. ExitDialog, FilterFragment and MusicFragment are imported from packages that no longer match where those classes belong. The ratio-changing method is called `aspectIndex`, although it takes a ratio code, not an index. The transfer, duration and ratio tabs each have a link back to the activity, but the field name for it does not match their current API. I want the activity to depend only on the app's own types, in their current packages and under meaningful names, so it can be read and maintained.

Right now `mExitSaveModeRunnable` is built as `new k_2(MovieActivity.this, 1)`, and `k_2` is imported from `androidx.emoji2.text`. Nothing about fading movie controls belongs in an emoji package, and the name says nothing. `PrepareLogger` has the same problem: it posts a `k_2` with kind 2 to the UI thread once the movie is prepared. So one small runnable carries several jobs, chosen by an integer kind, and it lives in the wrong place.

I'll give that runnable a proper home in `app.ui`, beside `PrepareLogger` and `MoviePrepareListener`. I'll keep its constructor shape of target plus kind, so every call site changes only the class name. Splitting it into three separate classes is tempting. But kinds 2 and 3 both end in the same "set seek bar max, show total length, start the controller" step, and keeping one class lets them share that as a static helper. Kind 1 casts the target to MovieActivity and fades `mControlGroup` to alpha 0 over 300 ms. Kind 2 casts to PrepareLogger, and any other kind falls through to a MoviePrepareListener cast. That means a wrong kind/target pairing fails with a ClassCastException at run time, so each call site has to pass the matching pair.

The imports also need to follow their classes. ExitDialog moves under `app.dialog`. FilterFragment and MusicFragment join `movie.ui` with the other tab fragments. MusicFragment's new source keeps a `callback` field of type `MusicCallback`. Whether the activity sets it, and where, still needs a look, because the assignments I'm changing are only the transfer, duration and ratio ones. Those three fragments now expose `listener` rather than `callback`, so the activity has to assign `listener = this`. I should confirm each fragment declares that field with a type MovieActivity implements.

`aspectIndex(int ratio)` becomes `setRatio`. The doc comment already describes the argument as a code made of width and height digits run together (169, 916, 34, 11). It also says any other code returns early without rebuilding the movie, and that behaviour stays. Every caller, probably including RatioFragment, has to be renamed in the same pass, or the build breaks.

For tests, I'd pin three things. First, running `mExitSaveModeRunnable` animates the control group to alpha 0 over 300 ms. Second, the prepared path sets the seek bar max to the duration in milliseconds divided by 1000 and rounded, and starts the controller. Third, `setRatio` applies the right width/height pair for each of the four codes and leaves the movie untouched for an unknown code. A compile check that nothing in the activity still references `androidx.emoji2.text`, `fragment.*` or `dialog.ExitDialog` covers the package moves.